In `TrajectoryDetailsViewModel.onFavoriteClick`, the learning item parameter is named `it`. Inside the `image` mapping lambda, the lambda's own implicit `it` shadows that parameter, so the body is hard to read and easy to get wrong. The parameter should have a descriptive name so that every reference clearly points to the right value. Behaviour must not change.

`onFavoriteClick` takes `moduleId`, a `LearningItemModel` named `it`, and `value`. It launches a coroutine that looks up the module description and passes a `learningTrackFavorite` built from the item's id, name, image, category, and deadline fields to `favoritesService.updateFavorite`. The trouble is the `image` line. There, `it.image?.let { Image(it.origin.url) }` uses `it` for two things: the outer `it` is the parameter, and the inner `it` is the implicit lambda argument, the non-null image. It resolves correctly today, but a reader has to stop and work it out, and any later edit inside that lambda could pick up the wrong value. Using Kotlin's implicit name for a real parameter is the underlying problem.

I'll rename the parameter to `item` and update each field access to match. Inside the `let`, I'll leave the implicit `it` alone, since it is now the only `it` in scope and clearly means the image. Callers probably pass this argument by position, but I still need to check for any named-argument call sites that use `it =`. No behaviour should change, so the existing tests should pass as they are. A test that checks the favorite is built with the item's image URL and deadlines would lock in that the rename changes nothing.